Logging on to an instance still uses a fixed database account ("sa" with an empty password) that installations cannot change. Designer passwords are compared and kept in the table exactly as typed. Logon should work against whatever account an installation sets through the system properties palio.database.user and palio.database.password. The stored password should no longer be the typed text. A logon whose query fails should not leave a database connection open on the server.

Today `Session` opens its JDBC connection to the H2 instance with "sa" and "" written inline, and `VersionerEnvironment` does the same for its source connection. I want both to read one pair of values from the palio.database.user and palio.database.password properties, with the old values as defaults. The logon query also filters on both login and password in SQL. Once `UserManager.changePassword` stores a salted PBKDF2 "salt:hash" string, an SQL equality test against the typed password can no longer match.

So I select by login only and also fetch the stored password. I compare it in Java through `UserManager.matches`. The query left-joins roles, so a user returns one row per role, or a single row with a null systemId when there are no roles. I check the password only on the first row, while `id` is still null. On a mismatch I break out, which leaves `id` null, so the later code treats the logon as refused just as it did when no row came back.

The other problem is in the catch block. When `prepareStatement` or the query throws, for example because a table is missing, the connection it just opened is never closed. I close it before rethrowing as `OmeaException` and ignore any error from the close. I don't use a finally block because on success the connection probably becomes the session's connection. Tests should pin down two things. First, a logon that fails while `designer-roles` is renamed leaves the count in information_schema.sessions unchanged. Second, after a password change the stored value no longer contains the typed password, while logon with the new one still succeeds.